Links inside the in-app web pages (for example the fortune-drawing page) that ask to open a new window or tab do nothing or behave oddly. They should simply load in the same embedded page, and this should work the same way in every fragment that shows web content.

Right now ChouQianFragment configures mWvContent with setSupportMultipleWindows(true). When that setting is on, a WebView does not navigate on target="_blank" links or window.open calls. Instead it hands the request to the WebChromeClient's onCreateWindow. Unless a new WebView is created and wired up there, the click is effectively swallowed. That callback probably isn't implemented meaningfully here, so I'll check it. Rather than building a multi-window handler, I'll turn multiple-window support off. Those links then load in the existing view, which is all these content pages need.

The same line shows up in many sibling fragments, including the JYTHome, FengShui, MinSu, ShengRi, SuanMing and ChouQianDetail ones, and likely others. I'll flip it in all of them so they behave consistently. The cache-mode lines nearby are left alone. To test, load a page with a _blank link and a window.open call and confirm each one navigates within mWvContent.